The presenter factories, AudioEffectPresenterFactory among them, depend on an opaque provider type from package c9 instead of the standard javax.inject Provider. They should use the standard Provider, so they fit the Dagger-style component wiring and read clearly to maintainers.

Right now AudioEffectPresenterFactory implements c9.a_2. Its contextProvider field, its constructor and its static create method all take a_2<AppComponent>, and get() calls createPresenter(contextProvider.get()). The name a_2 tells a reader nothing. It also doesn't match what the Dagger-shaped component expects. That component holds javax.inject.Provider fields and probably hands those to the factories. So I'm switching the import to javax.inject.Provider and changing the implements clause, the field type, the constructor parameter and the create parameter to match. The behaviour of get() doesn't change.

Other factories need the same swap: MembershipCheckPresenterFactory, MixPresenterProvider, ProjectListPresenterProvider and AudioRepositoryFactory. Some of those also import AppComponent from data or app.data, and those imports should move to app.di. Here the implements clause stays raw, as it was. Tightening its generic type would need checking what createPresenter returns. A test should build the factory with a stub Provider<AppComponent> and check that each get() asks the provider again and returns a presenter.